Code across the charting and curve modules gets the application context from HexinApplication through several different accessors: getAppContext, getContext, e(), and getAppData for shared app data. We want a single, consistent way to obtain the application object so call sites stay readable and easier to maintain. No behaviour should change.

In this helper, two methods that format colored curve items (patch ids 7499 and 7500) each fetch Resources through HexinApplication.getAppContext().getResources() before checking isDataVisible. Elsewhere the same thing is done with getContext(), the unclear e(), and getAppData() for tech ids and descriptions. They all reach the same application-level object, and having four names for it is confusing. I am switching everything to getApplication(), and getInstance() where app data such as setTechId and putTechDescription is concerned. I am not adding yet another wrapper. The Resources come from the same application either way, so level formatting and colors should not change.

The old accessors are probably still used in other files, so I need to search the whole project before deciding whether to deprecate or remove them. Static initializers, such as CurveGraph's LOGO_SKIP_MARGIN, need care. getApplication() has to return a non-null value as early as the old call did. A test should check that both methods still produce the same text and colors.